The wallpaper single-purchase prompt should use the confirm-style bottom sheet instead of the older single-pay dialog. If the user closes it without paying, the follow-up flow, such as offering VIP, must still run. After a successful payment, that follow-up must not run.

Today WallPaperModuleHelper builds a SinglePayDialog with SinglePayDialog.Scene.WALLPAPER, the event helper and the pay callback, then configures it in an apply block. That block probably registers the follow-up that runs when the user closes without paying. SinglePayConfirmDialog already exists with its own layout, but it borrows its scene type from SinglePayDialog. It also has no hook for an unpaid close, and its onDismissed is empty. So I can't simply swap the class here.

I'll give the confirm dialog its own Scene with WALLPAPER and a setCallback matching what the apply block uses. onDismissed will run that callback only when nothing was paid. The success path sets a paid flag before calling commonCallBack.onSuccess(0) and dismissing, so dismissal after payment skips the follow-up. Defining Scene locally frees the confirm dialog from the old class. Other references to SinglePayDialog.Scene still need a check. A test should cover two cases: closing unpaid runs the follow-up exactly once, and a successful payment calls onSuccess without running it.